The app still lists its API servers (main, alternates and test) under the old domain, so it does not recognise the servers the backend now runs on. Every entry should point at the new domain, with the same paths, order and number of entries, so URL checks match what the rest of the app uses.

Right now `ApiUrls` holds a fixed list of twelve base URLs: the main one, `alt` and `alt2` through `alt10`, and `test-api`. All of them sit on the old domain under the same `/eApis/app/` path. `isApiUrl` checks against that list. Because the backend has moved, a server URL from the new domain probably fails that check. The login screen's `getDomainIndex` is moving its ten-plus-one URLs onto the same new domain, so this list has to follow or the two will disagree.

I only swap the host in each entry. I keep every subdomain prefix, the path and the order. I could add the new hosts next to the old ones, but that would change the count and order that the positional indices (0 to 10, plus the test entry) seem to rely on, and it would leave the old domain accepted. The `test-api` branch in `getDomainIndex` still uses another form without the path, and it needs a look before anyone relies on index 11. A test should confirm that `isApiUrl` accepts each new URL, including `alt10` and `test-api`, and rejects the old-domain ones.